The request handlers, EditMultipleItems included, are still typed against the old ZenveRelWebServer class. The project is moving to the newer web server, and every handler must accept and hold the new server type so the code compiles and requests are dispatched through it.

EditMultipleItems imports QuameNix.ZenveRelWebServer. It stores the server in its webServer field and takes it as the first constructor argument, together with the ServerCore, socket, request path and parameter Hashtable. The other handlers I'm touching, ClearSales, QBOConnect, BatchSummary, DiscountList and the rest, all follow the same shape. Once the dispatcher builds handlers with the new server object, every one of them has to be retyped to match.

The simplest fix is to swap the type in three places: the import, the field and the constructor parameter. The new class probably exposes the same methods the handlers already call on webServer, but I still need to check that each call still resolves. I'm not adding a shared interface or overloaded constructors, because that would leave two server types mixed through the handlers. Any other callers that construct these handlers need a look as well. Compiling the whole project is the main check, and a quick request through one handler such as EditMultipleItems would confirm the wiring.